The generated biome classes are hard to read and some of their comments are wrong. Builder chains carry extra parentheses around `new ...Builder()` and around whole arguments. In the jungle biome, the javadoc on both vine decorator overrides says they place "the given block", but they place cave air. The comment on the cocoa-style decorator's 0.2 check just restates the condition. Please tidy these biome classes so the code reads cleanly and every comment matches what the code does. World generation, spawns and registration must behave exactly as before.

In this biome class, the registry handler builds the biome in several steps. It makes a `BiomeGenerationSettings.Builder` with a surface builder config whose two lower layers read `IsWaterBlock.block`. It makes a `MobSpawnInfo.Builder` and adds creature and monster spawners. It then chains a `Biome.Builder` into the final biome. Each builder creation is wrapped in parentheses, for example `(new MobSpawnInfo.Builder()).func_242571_a()`. The generation settings builder instead has a pair of parentheses around the entire right-hand side. None of these parentheses group anything. Java already parses a method call on a class instance creation expression as applying to the new object, so `new MobSpawnInfo.Builder().func_242571_a()` means the same thing. The extra nesting only makes the long chains harder to scan and the closing brackets harder to match.

The comments are a bigger concern than the style, because they describe behaviour. The two vine decorator subclasses override `func_227424_a_`. Their javadoc says the override places "the given block" at pos. The overrides take no block parameter and place cave air, so the doc points a reader toward a parameter that doesn't exist. I'll reword both docs to say cave air. I'll keep the part explaining that `property` is ignored, unlike the parent, which uses it for vine facing, because that part is still true.

The decorator that places the mod's water block instead of cocoa has this comment: "The same as random.nextFloat() < 0.2F, so about one tree in five gets any placement". The first half just repeats the line below it. I'll cut it down to the useful part, that about one tree in five gets any placement. The trunk-base comment after it stays as it is, since it still warns that an empty log list throws.

I considered going further, for example pulling the surface config into a local variable or changing how the builders are chained. I'm choosing not to. This class is one of a family of generated biome classes, and the others carry the same pattern. A purely mechanical cleanup keeps them looking alike and keeps the risk at zero. The same sweep covers the sibling biomes. In `WowTallBiome`, several feature arguments passed to `func_242513_a` lose their wrapping parentheses. In `IsBiome2fomoGenerationBiome`, builder parentheses go away and `IsBiome2fomoGenerationBiome.CustomCocoaTreeDecorator`-style qualified names become simple names inside the class. In `TheDecayedBiome`, a surface comment wrongly claims the lower layers use the grass block; it should say basalt. Other biome files probably need the same treatment, and I'll check each one rather than assume it.

The only real edge case is precedence: no removed parenthesis may change which expression a call binds to. In the `WowTallBiome` feature chains, `.func_242731_b(1).func_227228_a_(...)` applies to the configured feature either way. In the sphere-replace calls, the closing bracket that moves belongs to the outer argument, not the chain. I'll read each of these carefully. The existing comments about ordering must also stay: `IsWaterBlock.block` has to be set before the biome event fires, and the biome is assigned only once it is fully built.

Since nothing about behaviour should change, the main check is that the project still compiles. After that, a world loads with these biomes registered under the same ids, such as `random:is_biome_2fomo_generation`. If there is a registration test, it should confirm that the biome's category, rain type, temperature and spawner entries are unchanged, so that any accidental change to the chains would show up.